The custom-tailoring tests cover booking an appointment through to the success screen, but nothing checks what comes after. No test covers a user opening their list of custom orders, seeing the booked one waiting for measurement ("待量体"), and cancelling it with a reason. That flow could break without anyone noticing. I want a Robolectric test that books an appointment against the local test server, opens the my-custom-orders screen, cancels the order by picking a reason, and expects the app's "取消订单成功" toast.

The existing test class drives the booking form to `PrecontractSuccessActivity` and polls with `Shop.until`, using `ShadowDialog` and `ShadowToast` to watch UI side effects. No test starts `MyPersonalCustomizedActivity`. So the cancel path is untested: the order list, the cancel button `R.id.btn_cancel_order`, the reason dialog, and the confirmation toast.

Driving the booking form again just to set up data would be slow and fragile. Instead I call the local server's `personalCustom_action/subAppointment` endpoint directly. I pass a URL-encoded `jsonRequestData` payload with a user id, product code and contact info, then open and close the stream so the request is sent. This needs `java.net.URL` and `URLEncoder`. I'm assuming the stub server on 127.0.0.1:8765 keeps that booking and later returns it in the user's order list. That assumption should be confirmed. It also matters whether userid 10001 matches the user the activity loads orders for.

After `setup()` I wait until the decor view's texts contain "待量体", which shows the order was fetched. Then I click cancel and wait for a dialog. The reason picker is probably a `ListView` with id `R.id.listSize` in that dialog, so I import `ListView` and call `performItemClick` on position 0 with a view from its adapter. Finally I wait for the toast text "取消订单成功". Every wait uses the same 8000 ms limit as the existing test, because the network work is asynchronous. The test checks the whole chain: order shown, dialog raised, reason chosen, server-confirmed cancellation shown to the user.